The voucher detail screen reads its "id" extra into a variable named templateId and its "templateId" extra into tempId, so the names say the opposite of what they hold. A comment has to explain the mismatch. The names should match the extras they hold, so the lookup logic reads correctly and nobody misuses them later. Behaviour must not change.

In onCreate, the "id" intent extra goes into templateId and the "templateId" extra goes into tempId. The code then finishes with "Voucher not found" when both are 0. Otherwise it calls Voucher.Factory.findById with the first value when it is nonzero, and falls back to findByTemplateId with the second. The logic is right, but the names are swapped, and a comment exists only to warn about that. I rename the "id" value to voucherId and the "templateId" value to templateId. That lets me cut the comment down to the note that 0 means the extra is absent. I am not changing the extra keys or the lookup order, because callers pass those keys. This is purely a rename.

The edge cases stay as they are. Both extras 0 still finishes early, before the lateinit voucher is assigned. A nonzero "id" still wins even when "templateId" is also set. A null lookup result still leads to the "Voucher is invalid" path. A test should launch the screen three ways: with only "id", with only "templateId", and with both. It should check that the first uses findById, the second uses findByTemplateId, and the third uses findById. The related fragment gets the same kind of cleanup: it renames a local that shadows the vouchers property to coupons.